The user-list presenter no longer matches the user business layer it depends on. It still refers to the old user-case class and its old fetch method, and it reaches the view through getView(). The user list must load again, and the view must still be told whether loading succeeded or failed, so this screen and its tests build and work against the current layer.

Today UserListPresenter creates a UserListCase and calls fetchUserList(). It subscribes with a BaseSubscriber<JsonObject>. On error it runs the base handling, logs, and calls getView().onUserListError(). On the next value it calls getView().onUserListLoaded(), without the payload. The user business case is renamed across the project: StorageUtils already moves to UserListBizCase, and its ID lookup becomes getUsersByServerIds. So this presenter has to follow the rename and use the list fetch that now exists, fetchAllUsers(). The presenter is constructed with a view and passes it to BasePresenter<UserListView>, so I can call view.onUserListError() and view.onUserListLoaded() directly. That probably resolves to the base class's view property, which I still need to confirm. I keep the field name userListCase so the rest of the class is untouched.

The behaviour should stay as it is: a new subscription on every call, the error logged with the same tag and message, and the view told after the base handling. A test should drive the presenter with a fake UserListView. It should check that a successful fetch calls onUserListLoaded() exactly once and a failing fetch calls onUserListError(). The new UserListView interface defines those two callbacks.